API-level checks in the Wi-Fi scan task are written as bare numbers (23 and 21), and the same pattern appears in the file export task and on the Network activity's @TargetApi. Nothing says what 23 or 21 mean, so readers have to look them up, and a wrong number is easy to miss. The checks should name the Android versions they mean while gating exactly the same API levels as now, so runtime behaviour stays unchanged.

In AsyncTaskWifi, the permission gate compares Build.VERSION.SDK_INT with 23 before calling context.checkSelfPermission for ACCESS_COARSE_LOCATION. When that permission is not granted, it sets flag to PERMISOSQUESTION. In two places, the connected-network lookup compares SDK_INT with 21 before it reads mWifi.isConnected and wifiManager.getConnectionInfo. My plan is to replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to the old literals, and the operator stays >=, so every device takes the same branch as before. Build is already used in the file, so the imports do not change. A lint suppression or a local named constant is worse, because the framework constants are what the checker and readers recognise.

The same cleanup applies to the SDK 23 check in AsyncTasckFileExport and to @TargetApi(21) on Network.onCreate. Network needs an android.os.Build import for that. While I'm in Network, I also want the tab-icon loop bounded by ICONS.length instead of a hard-coded 2. That still depends on ICONS being no longer than the adapter's page count, since getTabAt returns null past the last tab, so the comment should say so. Nothing here needs a new test. A quick check on an API 21–22 and an API 23+ device should show the permission prompt and the connected-network marking behaving as before.